Activity request and result codes are scattered as bare numbers (120, 122, 108, 10011, 10012, 118, 126) across many screens. Pairs that must match, such as the password screen's result and the verification screen's check, can silently drift apart. The codes should come from one shared, named definition.

In HRSettingPasswordActivity, doSuccess() optionally starts the screen named by destination, resolved through Utils.getClassName. It then calls setResult(122, new Intent()) and finishes. The result is still set when destination is empty or cannot be resolved. VerificationCodeActivity starts this screen with request 120 and only reacts when it gets back exactly 122, then passes 108 up to its own caller. Nothing ties those numbers together, so a change on one side quietly breaks the flow. I'll use the shared constants class HRDefines and switch to HRDefines.Result_set_paw_code here, so both sides refer to the same name. I'll also update the comment so it no longer cites 122.

Wrapping the codes in per-activity private constants would keep the two sides separate again, so one shared class is better. The same replacement applies to VerificationCodeActivity, the gesture edit and verify requests in PasswordSwitchListener, BaseActivity, LoginFragment, HRNewAddBankCardFragment and SettingPayPwdActivity, the bank-card dialog result and the message request. SettingPayPwdActivity probably still needs an HRDefines import checked. Behavior must stay identical, so each constant has to hold the old value. A test should pin down that finishing here still makes the verification screen return Result_verify_code and close.